CircleButton reads its custom XML attributes by hard-coded positions 0 to 4. A comment ties these to the declared order of the CircleButtons styleable. Reordering or adding an attribute would silently send font, label, size or coordinates to the wrong fields. The reads should follow attribute identity, not position.

Right now init obtains the CircleButtons TypedArray and calls getString(0), getString(1), getString(2), getInt(3, 0) and getInt(4, 0). A comment says these stand for font, text, size, x and y. This only works while the styleable declares its attributes in exactly that order. Any edit to the declaration would make, say, the font name land in the label or the size string fail Integer.parseInt. I will switch each read to the generated R.styleable.CircleButtons_cbFont, _cbLabel, _cbSize, _cbX and _cbY indices. The compiler then keeps the mapping right, and the order comment is no longer needed. This matches the other parts of the same cleanup, where literal 10, 21, 78 and the cell values 6 to 9 become named constants.

Behaviour otherwise stays the same. The size is still parsed from a string and throws if it is missing or not a whole number. x and y still default to 0. With no attrs, all percentages stay 0. I should check that the styleable really declares those five names. A test could inflate a CircleButton from XML with all five attributes set and assert that text, size and coordinates land in the right fields.